The recommend list's "last refreshed" label is wrong: it always shows the moment of the load that just finished instead of the previous one. On a first run it would try to show whatever an unset stored time means. Also, after a pull-to-refresh or a broadcast-triggered reload, loading more continues from the old page count, skipping or repeating items. Both the label and paging should follow what actually loaded.

Today RecommendTask.onPostExecute stores the current time under "remrefreshtime" and then calls updateRefreshTime. So the label always formats a timestamp from a moment ago. The guard in updateRefreshTime is also meaningless: it appends "" to a long, and that string is never empty. I'll drop that store from the task, along with its now-unused PrefsHelper import. updateRefreshTime then shows the stored value first and writes the current time afterward, so the label reports the previous load. I'll change the guard to check for a non-zero stored value, which is probably the unset default of PrefsHelper.getLong and worth confirming. The put stays inside that guard, so I need to check what happens on the very first load, when nothing is stored yet, so the label still starts working. NewsFragment has the same pattern and gets the same fix.

The page counter only ever goes up. onRefresh and RecommendHandler.handleMessage both reload the first page, yet they leave page as it was. I'll reset page to 1 in both places. The handler needs access to the field, so it becomes package-private, matching pageCount. A test should check that a load-more after a refresh asks for page 2, and that the label shows the earlier load's time.